The ad settings that activities read are spread across several names that mean the same thing. One screen reads "adPosition" for its main placement, another "nativePosition", another "adPlacement". The back-press placement and the interstitial id list are named differently in each place too. This makes it hard to tell which setting drives which ad, and easy to wire a screen to the wrong value. Every screen should use one consistent name for the main placement, the back-press placement and the AdMob interstitial id list.

Right now SearchDetailsActivity passes AdConfig.interstitialSlot to the back-press interstitial from InterstitialAdManager3. It passes AdConfig.adPosition to both the native ad and the Facebook interstitial in onCreate. When detailsAdEnabled equals "1", it refreshes interstitial ids from AdConfig.adIds[2]. Other activities do the same jobs through other fields: interstitialPosition, interstitialAdId, nativePosition, adPlacement. The root problem is that AdConfig has collected several names for what are really three things: the main placement, the back-ad placement and the AdMob interstitial id array. I'd rather point every caller at one name per concept than keep the old fields as aliases. Aliases would let the values drift apart again without anyone noticing.

In this file I switch to mainAdPlacement, backAdPlacement and admobInterstitialIds. I keep index 2 and the exact-"1" guard on detailsAdEnabled untouched, and I update the comment that names the id array. AdConfig itself and every other activity that reads the old fields still need a look, so nothing refers to a removed name. A check should confirm that each screen passes the same placement value it did before. It should also confirm that slot 2 of the interstitial ids is still the one loaded behind the flag.